Receivers listening for the com.valdaza.apps.DOWNLOAD_UPDATED broadcast cannot reliably read download progress. Reading the com.valdaza.apps.DOWNLOAD_PROGRESS extra as an int does not give the progress it should. Progress updates should carry the whole-number percentage as an int, so that a finished download's last update reports 100 and any screen or notification showing progress stays correct.

When a Download is started with broadcasts enabled, it sends com.valdaza.apps.DOWNLOAD_UPDATED intents while the file comes in. Receivers read the com.valdaza.apps.DOWNLOAD_PROGRESS extra with getIntExtra. Probably the producer stores the value under another type, such as a long, a float or a raw fraction, or leaves it out, so getIntExtra falls back to its default. I want the producer to put a plain int holding the whole percent. I do not want every receiver to guess the type, because then each one is guarding against a type that only the sender controls. I still need to check how the percent is worked out from bytes read against total size, so that rounding or integer division does not stop it short of 100 when the download ends.

The test should pin down the end state. It serves a small zip from RomServer and registers StatFs stats for the target folder, so the free-space check passes. It starts the download and waits for the callback. Then it walks the recorded broadcasts and checks that the last DOWNLOAD_UPDATED carries 100 as an int. Using -1 as the default means a missing or wrongly typed extra fails the test visibly, rather than passing as 0.